The HTML image targets refer to the image-loading library through unclear one-letter types, such as P for the target and C.d_2 for the load source. Nobody can tell which library is in use. They should reference the library's real Target and Picasso types.

TextImageTargetB implements P and overrides a(Bitmap, C.d_2). It wraps the bitmap in a BitmapDrawable sized to the raw bitmap and updates the view held by an HtmlImageGetter. P is really the loader's target interface and C.d_2 its loaded-from enum. TextImageTarget, HtmlTextViewImageGetter (which keeps a List<P>), the adapters and the activities use the same cryptic types. The tencent share types in SportDialogActivity are cryptic too.

I'll swap the imports to com.squareup.picasso.Picasso and Target and keep the logic untouched. The callers have to move in the same pass, because a half-converted set won't compile. I'm only renaming types here. The method names a, X and Yg stay as they are, and I still need to check that they resolve against the library. A build is the main check. Beyond that, I'd confirm that HTML images still load into the placeholder with raw bitmap bounds.